The level builders in this group still override the old BaseLevel hooks build, populate and getGroupCount. The shared level contract is moving to the names layout, refresh and getLevelIndex, so every builder, including LevelBuilder_G015_S004_L010, has to follow. Otherwise its @Override methods stop matching, the build breaks, and the level's frame setup and initial selections are never reached.

LevelBuilder_G015_S004_L010 overrides these three BaseLevel methods, among others. build lays the tiles out through TileRowLayout.layoutTiles and then assigns frames on the same tiles list. populate casts the first list entries to Selection and seeds the starting tiles. getGroupCount returns 6. The base class is probably taking the new names layout, refresh and getLevelIndex. Once it does, each @Override here refers to a method that no longer exists. The compiler rejects it, or, if the old methods linger, the level code is simply never called.

The fix is a pure rename that keeps the parameter lists, return types and bodies as they are. The layout arguments, the frame ranges, the select calls and the returned 6 all stay the same. I am not adding delegating shims under the old names, since the same rename is going into the sibling builders (L000, L003, L005, L006, L009, L011 and others) and mixed names would leave the contract ambiguous. Callers of BaseLevel elsewhere still need a look to confirm they use the new names. A test should load this level through the base type and check that layout assigns the expected frames, refresh seeds the same selections as before, and getLevelIndex returns 6.